LiveCatalog still looks up the host app's channel entry class and player request class by their old short names, "zm0" and "cj0". The host classes now go by readable names, so those lookups fail. Building channel entries for the drawer and starting the live player then break.

Two spots in LiveCatalog use Class.forName. The first builds one object per live channel from its name and logo, using a two-Object constructor on "zm0", and passes that list to n10's invoke method. The second gets the request constructor from "cj0", with its long signature of ArrayList, int, boolean[] and boolean parameters. The other reflective callers (LiveSession, LiveProbe, MobileLiveControlsSwitch) are moving to the new names as well, for example unnamed.PendingRequests with INSTANCE and pending, and the request fields isLive, dubNames and keys. So the plan is to point these two lookups at unnamed.MapEntry and unnamed.PlayerRequest and keep the constructor signatures as they are.

I am not adding a fallback to the old names. If both names are live, a half-renamed host could match one class and miss the other without anyone noticing. The "n10" and "drawer" references nearby may also need new names, and I still need to check those. A test should load both classes through the host class loader. It should also confirm that the request constructor with the exact parameter list exists, and that a MapEntry built from a name and a logo gets to the drawer.